Moving rows between file lists can lose or mishandle files. If a drop into another list skips a row that list already holds, the source still removes every dragged row, so that file vanishes from both lists. Pasting cut rows back into the list they came from does nothing. Cutting from a read-only list removes rows anyway. Re-enabling a list while it runs also leaves start, pause and stop in the wrong state. Every move should keep every file somewhere.

Today the transfer handler's import loops over the incoming rows, adds those the model lacks, and reports success as soon as one row was added. Swing then ends the drag with MOVE, and exportDone drops every exported row from the source. That includes a row the target refused because it already holds a matching one, so that file is lost. I want success to mean that every row was taken. A partial drop then ends with NONE and the source keeps all its rows. Tracking exactly which rows were taken and removing only those would be more precise, but the transferable carries the whole selection into exportDone. An all-or-nothing result is the smaller and surer change.

canImport rejects any FileSelection from the same list id. That was meant to stop a list dropping rows onto itself, but it also blocks a paste after cut. I'll apply that rule to drops only, so a paste puts back the rows the list no longer holds. getSourceActions should offer only COPY when the list is not editable, so cut leaves its rows alone. The start/pause/stop state after setEnabled(false) then true probably needs a look in the list class itself.

The tests should pin down several things. Cut then paste in one list gives [b, a]. Cut in a non-editable list leaves [a, b]. For the partial drop, the target ends with [b2, f] and the source keeps [b1, f], driven through importData and exportDone the way Swing runs them. After the enable toggle, the buttons read "-++".